The heartbeat scheduler in HeartBeatManager takes an interval parameter named `seconds`, but the value is used as milliseconds when it is added to `System.currentTimeMillis()` and passed to AlarmManager. The log line even divides it by 1000*60 to print minutes. The name misleads anyone who calls it or reads it, so it should match the unit actually used.

Today `scheduleHeartbeat(long seconds)` adds its argument straight to `System.currentTimeMillis()`. On Android M and later it passes that sum to `setExactAndAllowWhileIdle`. On older versions it uses the argument both as the offset and as the repeat period for `setInexactRepeating`. The debug log divides it by 1000*60 to report minutes. All of that treats the value as milliseconds, so the code is already correct and only the name is wrong. A caller who trusts the name and passes seconds would get alarms a thousand times too frequent.

I'm choosing to rename the parameter to `intervalMillis` rather than convert seconds inside the method. Converting would change what every existing caller gets. Renaming keeps behaviour identical on both SDK branches and in the log output. Because a Java parameter name is not part of the call site, callers need no edits. I should still look at the call sites, probably the receiver that reschedules on M+, to confirm they pass milliseconds. I'm doing similar naming cleanups elsewhere at the same time, such as Socket's `connecting` flag becoming `connected`. No new test is needed beyond checking that the scheduled trigger times are unchanged.